Shadow still relies on a scatter of one-off helpers: ColorUtils for building its colour, a LongHash wrapper for hashing the packed colour, and Offset for comparing, hashing and formatting its offset. Related classes in the same area are moving to shared helpers. Shadow should do the same, so the codebase has one consistent path for these operations. Equality, hashing and string output must behave exactly as they do now.

Shadow keeps its colour and offset as packed longs. Today it builds the None constant's colour through ColorUtils.fromArgb. It compares, hashes and formats the offset through Offset. It hashes the colour through LongHash.of. Other classes such as LongColorSet and RelativeArcTo are already moving to Long.hashCode and the TextUtils2 helpers, so Shadow should stop using the odd ones out. I'll build None's colour with TextColor.color, which equals already uses through TextColor.equal. The offset calls move to Offsets.equal, Offsets.hash and Offsets.format. The colour hash becomes Long.hashCode, the JDK's own long hashing, rather than another wrapper. I'm not adding a new utility for this.

The contract to keep: equals compares colour, offset and blurRadius, the blur radius with ==, so a NaN blur radius never equals itself while the hash still matches. hashCode folds the same three fields with multiplier 31. If Long.hashCode or Offsets.hash differ from the old helpers, hash values will shift. That still needs a look, though anything correct only has to stay consistent with equals. None still uses 4278190080L, which is opaque black, a zero blur and a zero offset. I still need to check that TextColor.color accepts that long the way fromArgb did, and that Offsets.format prints the same text. Tests should pin down equal shadows having equal hashes, the NaN blur case, the exact toString output, and None's colour value.